The lock screen content no longer matches the code around it. The settings, billing and theme code now expose different names, so the lock screen content no longer lines up with them. It also builds its list of allowed apps from an item type that the lock screen view does not expect, and that view draws one button per allowed app. Please bring the lock screen content in line so it reads the allowed apps and premium state from the current sources. It should use the current theme wrapper and background colour, and it should hand the view items it can draw.

LockScreenContent has three kinds. Kind 0 draws the lock itself. It collects the whitelist from service.appSettingPreference.whitelistApps with an empty list as the start value, and it collects billing.isPremium. It requires screenState to be set, and it rebuilds a list of AppItem(appName, packageName) only on the first pass or when the app list changes. Kind 1 wraps kind 0 in f0_2, filling the space, with a colour read from field n of the S.s_2 local. Any other kind wraps kind 1 in theme.ThemeContent. The wrapped lambdas are made through d0.f_2.b, and the fill modifier is typed as FillElement.

The trouble is that the code it leans on has moved. The settings now expose whiteAppsFlow, and StartTimerCoroutine reads that name as well. The allowed-app entries carry name rather than appName. The premium flag is premiumStatus, and the theme wrapper sits in app.ui.theme.ThemeSchemes. The lock screen composable g_2.c casts every item to app.lockscreen.LockAppSource and reads .name from it. It also passes the phone and SMS entries as LockStateDefault and ReservedStateObject. An AppItem list would probably fail that cast as soon as the first allowed-app button is built. So kind 0 has to build LockStateOther(it.name, it.packageName) items. That keeps the package name for onAppClick and gives the view the label it needs.

I keep the rest of the structure as it is: the remember-on-change guard with the V.l_2.a empty-slot check, the composer call flags, and the lambda keys 1871879318 and 538157115. The work is only a matter of pointing at the current names. For the lambda wrapper I use composelambda.RestartableLambdas.remember with the same keys. The background colour becomes the named background field instead of n. The fill modifier's declared type becomes h0.o_2, since it still comes from androidx.compose.foundation.layout.c_2.c and only its declared type needs to agree. I do not rework the data flow. LoadAppSettingsCoroutine and StartTimerCoroutine change with this work, but that is their own concern.

Edge cases: an empty whitelist still yields an empty items list, and the phone, SMS and emergency buttons still show. screenState remains a hard requirement before composition. A test should check three things. Kind 0 should turn a whitelist of AppInfo into LockAppSource items whose name and packageName match. Tapping an allowed-app button should hand that item to onAppClick. The add-time button should appear only when the premium state is true.